When parsing VAST responses, every MediaFile is logged as "MediaFile: is not valid. Skipping it." even when it has a type, width, height and a URL, so linear ads end up with no playable media. Valid media files should be kept with their URL.

Inside the MediaFile branch of the parse loop, I read the type, width and height attributes and then take the URL from mediaFile.text. Nothing in this branch reads the element's character data into text first, so the URL is probably always empty. The non-empty check then fails, and the file goes to the skip path. The fix is to call VastXmlTag.readText(xmlPullParser) and store the result in mediaFile.text before it is used as the URL and checked.

Reading the text probably moves the parser to the MediaFile end tag. If so, the VastXmlTag.skip call in the invalid branch would then consume past the element and swallow siblings, so I drop it. Both branches then leave the parser in the same place. I still need to confirm what readText does with an empty element and that skip is not needed anywhere else. Tests should check that a complete MediaFile is kept with its URL text, and that an invalid one, such as one missing width, is skipped while the MediaFile after it is still parsed.